Several variables in the login screen have names that mislead readers. The counter that tracks failed phone-login attempts is called `loginPhoneNumber`, which sounds like a phone number rather than a count. The phone value read from the intent is called `stringExtra`. Rename these so the names say what they hold, with no change in behaviour. Accurate names keep future edits to the failure-count logic from going wrong.

In `LoginPhoneActivity`, the `Int` field `loginPhoneNumber` starts at 0. `loginPhoneResponse` increments it each time login reports back with a message. Once it reaches 2 or more, and `temporaryToken` is non-empty, `ll_customer_service` becomes visible. So the field counts failed attempts, and `loginFailCount` says that directly. In the setup code, `stringExtra` holds the "phone" intent extra that prefills `et_acount`. Naming it `phone` matches the extra key. I'm only renaming. The `>= 2` threshold, the token check, the increment order and the prefill stay exactly as they are. Both names are private or local, so nothing outside this class should depend on them.

The same readability pass runs over other files. Parameters named after their types, such as `getInt`, `getBoolean` and `f`, get names that describe their role. `epochTimestamp` becomes `tick`, because it is an elapsed count compared against `time`, not an epoch value. Since this is pure renaming, a test only needs to pin down the existing behaviour. The customer-service row stays hidden after one failed attempt. It appears after the second failure when a temporary token is present. It never appears without a token. The phone extra still prefills the account field.